The push activity keeps its LiveStreamManager in a field named streamController and hands it out through getStreamController(). The name doesn't match the type. SuiPaiPreviewActivity already exposes the same kind of object as streamManager, so the beauty, face-effect and filter code has to spell the same thing two ways depending on which activity hosts it. Rename the field and accessor on the push activity so they read as a stream manager, consistent with the preview activity, and update every caller, Java and Kotlin alike. No behaviour should change.

SuiPaiPushActivity holds a private LiveStreamManager named streamController and exposes it through the public getStreamController(). The object is a manager, not a controller, and the preview activity already reaches its equivalent as streamManager. The Kotlin fragments show the mismatch most clearly. FaceFilterWindow and BeautifulShapeFragment branch on `is SuiPaiPushActivity` versus `is SuiPaiPreviewActivity` and then call activity.streamController (activity.getStreamController() in BeautifulShapeFragment) in one branch and activity.streamManager in the other, even though both branches make the same call. That makes the code harder to read, and nothing explains why the two names differ.

The fix is a plain rename. The field becomes streamManager and the getter becomes getStreamManager(), with nothing else changed. I considered keeping getStreamController() as a deprecated alias for a while. Every caller is inside this project, though, so I can update them all at once, and an alias would keep the inconsistency alive. I'm also leaving the field's type and the null checks as they are. switchCamera, setMuted, startLiving and the screen-off callback in the activity keep their `streamManager != null` guards, with only the name changed.

In StreamControlFragment, initData casts the host to SuiPaiPushActivity and reads the manager three times: once for pushStreamManager, once for isHardwareCodec(), which feeds beautyEnabled, and once for hasCameraFilter(), which feeds filterEnabled. The camera toggle calls setFlashEnabled(false) and the mirror toggle calls setMirrorMode. The beauty toggle and the filter-by-index path both call setCameraFilter. Each of these becomes getStreamManager(), and the surrounding logic stays the same. That includes the LevelEvent posts, the "selected_filter_id" preference write and the toasts. None of these sites null-checks the returned manager. That was true before the rename and stays true after it, and I'm not changing it here.

The Kotlin callers need separate attention. They use the property syntax activity.streamController, which Kotlin derives from the Java getter, so renaming the getter to getStreamManager() turns it into activity.streamManager. AiBgTabFragment, BeautifulFaceFragment, FaceFilterWindow and FaceStageTabFragment all need that update. After it, the push branch happens to use the same name as the preview branch. BeautifulShapeFragment calls the getter explicitly, so it becomes getStreamManager(). There are probably more callers elsewhere, perhaps in PK or link-mic code or in layouts and reflection. I'll search the whole project for streamController and getStreamController, including strings, before I consider this done.

One edge case is how name resolution differs between the activities. SuiPaiPreviewActivity exposes streamManager as a nullable property, which is why its callers use `?.`, while the push activity's getter is a platform type from Java. The push branches will read the same as the preview branches but won't become nullable, and the calls without `?.` stay as they were. I also need to make sure no subclass or interface on SuiPaiPushActivity already declares a streamManager member that the rename would shadow or clash with. The Kotlin property mapping could otherwise resolve to something unexpected.

There's no behaviour to pin down beyond what already works, because compilation is the main check. A sensible regression test, or a manual check, starts a push session and toggles the camera, mirror and beauty filter. It should confirm that beautyEnabled and filterEnabled initialise from the manager and that a face effect and a stage config still reach it. That shows every renamed call site resolves to the same manager instance.